The standard edit-profile screen no longer builds against the current shared fragment base and app context wrapper. It still uses the old way of exposing its view model, binds a strings object the layout no longer takes instead of the colour scheme, expects a resource-state save result, and relies on a phone utility that is gone. I want it back in line with the other profile screens. Saving should still close the screen. A field error whose view is missing from the layout should not crash. Picking a country should leave the phone field holding the local number without the country code.

Right now the fragment overrides a `viewModel` property on `BaseScreenFragment`, sets `binding.strings` from `appContextWrapper.strings`, matches `updateProfileStatus` against `ResourceState.OnSuccess`, and calls `PhoneNumberUtils.applyCountryCode` when a country is chosen. The sibling screens are moving to a base class that asks for the view model through an overridden `getViewModel()` returning `BaseViewModel`, and to binding `colorScheme` from `appContextWrapper`. This screen has to follow the same pattern or it won't compile.

For the view model I'll copy what `MyProfileStandardFragment` does. I keep a private Koin-backed `viewModel` for local use and return it from `getViewModel()`. A base-class cast at every call site would be the other option, but I'd rather keep the typed `EditProfileViewModel` here and still satisfy the base. The save status now looks like a Boolean stream. So `true` triggers the back press through the dispatcher, and anything else, whether false or null, does nothing. I'll add an explicit empty `else` to make that intent obvious.

Two robustness points come up. In the error loop, `findViewById<TextInputLayout>` can come back null if an error id isn't present in this layout. Using a safe call on `error` turns that into a no-op instead of a crash. A view that exists but is a different type would still fail the cast, so this only covers a missing view. Phone errors stay on their own path and toggle `phoneError` visibility.

For the phone, the new model keeps the country as a separate selection, as the fashion observer shows with `phoneWithoutCountry`. So on country selection I strip the code with `removePrefix(country.countryCode)` rather than prepend it. If the text doesn't start with that code, it stays as it is, which is what I want. Tests should check three things. First, that "+961123" with code "+961" becomes "123" and text without the prefix is left alone. Second, that a `true` save status navigates back and `false` doesn't. Third, that an error for an id missing from the layout doesn't throw.